The about screen has two underlined links, one to the user agreement and one to the privacy policy. In the code they are held in fields called permission1 and permission2. Those names say nothing about what each link is for. A reader has to follow each click handler and check which notifyType extra it passes to NotifyAct before knowing which link is which. The fields should be renamed after the documents they open. Behaviour must not change: the same views, click targets, paint flags and layout IDs. This matches a wider naming cleanup across the app.

Today the layout looks up R.id.permission1 and R.id.permission2 and stores them in the fields permission1 and permission2. Each gets a click listener that builds an Intent for the same NotifyAct screen and starts it through presenter.view.activity. The only difference is the notifyType extra, 0 for the first and 1 for the second. Both paints then get antialiasing and are given UNDERLINE_TEXT_FLAG together with ANTI_ALIAS_FLAG. Nothing in the names links them to what they show. I am treating the first as the agreement and the second as the privacy policy, going by that notifyType order. It would be worth confirming that against the strings in the layout before settling the names.

I rename only the Java fields, to agreementLink and privacyLink, and I leave the XML IDs permission1 and permission2 as they are. Renaming the IDs would mean editing the layout resource too, and maybe other places that use them. That is a bigger change than this readability fix needs. Declaring the two fields as local variables is another option, but it is a separate question, so I keep them as fields like the neighbouring views. The comments about the shared NotifyAct target and about setFlags replacing the whole flag set still apply word for word, so they stay.

Every use has to move in one go: the declaration, the findViewById assignments, both setOnClickListener calls, the setAntiAlias calls and the setFlags calls. Any leftover reference to permission1 or permission2 would fail to compile, which makes the rename easy to check. The permissionLayout field and its hiding when PayHelper.isAppEnabled() is false are left alone. There is no logic to test. A quick manual check that tapping each link opens NotifyAct with notifyType 0 and 1, and that both are still underlined, confirms nothing changed.